Building a StringFd from another field fails unless that field already holds a String. A numeric field, or a field with no value yet, makes the constructor throw. It should copy the source field's displayed text, for example "1.234,50" for an amount, and copy an empty field as "".

The copy constructor calls setValue(fd.getValue()) and passes the raw value on. setValue rejects anything that is not a String, and since null fails instanceof it rejects null too. So copying a numeric field throws IllegalArgumentException because its value is probably a BigDecimal, and copying an unset field throws as well. The code already maps null to "" a few lines further down, but the guard in front means null never reaches that line.

I want the copy to use the source field's formatted text, so the constructor passes fd.toString() when the value is non-null and passes null otherwise. I'll relax the guard in setValue to let null through to the existing null-to-"" line, and update the Javadoc to match. Non-String objects still throw. Callers that counted on setValue(null) throwing still need a look. The test should build a StringFd from a DefaultFd with a two-decimal NumberFdFormat. It should check for "" when the amount is empty and "1.234,50" after setting 1234.5.